The autocomplete adapter, like several other adapters and listeners in the app, does its null checks on parameters and return values through an unclearly named helper, `pg.i_2`, with one-letter methods `f` and `e`. Nobody can tell at a glance what these calls do. Anyone reading or debugging the adapter should see plain, well-known null checks. Behaviour must not change.

In `AutocompleteAdapter`, `getView` checks `parent`, and the constructor checks `context`, through `i_2.f`. The context taken from `getContext()` and the inflated row view go through `i_2.e`. Each call passes a message naming the value. Judging by the call sites, `f` guards parameters and `e` guards expression results. Those two roles are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do. So I plan to swap the import and map `f` to the parameter check and `e` to the expression check, keeping every message string unchanged. I could write the null checks by hand instead, but the Kotlin intrinsics give the same kind of exception with the same wording convention, so behaviour stays closest to what it is now.

The rest of `getView` stays as it is. That includes the bounds check that yields a null item for an out-of-range position, the `R.layout.autocomplete_row` inflation when `convertView` is null, and the styling. The same mapping has to be applied consistently across the other listeners, view holders and adapters that use `pg.i_2`. After that, `pg.i_2` probably has no callers left, but that still needs checking. A test should pin down two things: passing a null parent or context still throws with the parameter name in the message, and an out-of-range position still renders an empty row.